Requests from the app carry no user agent of our own, so the backend cannot tell which app version or Android release is calling. It needs the app version to run its version check. Every client the app builds should identify itself consistently with the app version and Android release.

Today the shared set-up in ClientSetupLambda's defaultRequest resolves paths against creator.config.baseUrl and marks bodies as JSON, but it sets no User-Agent. ClientInfo is only a marker with no data, even though the factory already receives it alongside its other collaborators. Whatever user agent the engine sends by default says nothing about the app, so the backend's version check has nothing to read. I'll make ClientInfo build the string: the app version first, from AppVersionConfig().getFilterSource(), then the Android release from Build.VERSION.RELEASE. defaultRequest then sets it with userAgent(creator.plugins.content).

Putting it in defaultRequest means every client gets the header and I don't have to touch each call site. ClientInfo already travels with the factory, so it is the natural place for the string, though I still need to confirm that creator.plugins really is the ClientInfo instance. The doc comment has to mention the user agent too. A test should check that a request from a freshly set-up client carries exactly this string with the version first, since the backend check parses that position.